The driver ride repository no longer builds against the driver REST API interface and the network model classes it uses. Several service calls it makes (fetching surrounding drivers, sending the driver's location, terminating a ride, loading heat maps) refer to method names the service does not offer. The preferred-destination and feedback request objects are also built with field names those classes do not have. The repository should compile again and keep hitting the same endpoints with the same data, so that these driver features keep working.

Today `RideDriverRestRepository` calls `rideDriverService.getPeers`, `patchDriverLocation`, `terminateRide` and `getHeatMaps`. The Retrofit interface declares `getSurroundingDrivers` for `GET /driver/peers`, and I expect the other three live there as `driverSendLocation`, `driverTerminateRide` and `heatMap`. I still need to confirm those three signatures: the argument order (bearer, then body or path and query values) and the return types must fit `unwrapComplete` and `unwrapResponse`. The cause is a naming mismatch, not a behaviour problem. So I will call the interface methods by the names it already has and leave the repository's public names alone, such as `surroundingDrivers`, `updateDriverLocation` and `heatMaps`.

I could instead rename methods in the API interface to match the repository. But other callers probably rely on the interface names, and the interface is the contract tied to endpoint paths. Changing it would spread further than fixing the one consumer. The same applies to the model classes. `NetworkDriverDestination` is built with an `address` argument, not `description`. `NetworkIssueFormRequest` takes camel-case `orderId` and `supportIssue`, not snake-case `order_id` and `support_request`. I should check that the JSON field names those classes send are still what the server expects. That mapping belongs in the model, not here.

The values passed stay the same. The destination still joins `description` and `city` with a newline, and may read oddly if `city` is empty. The feedback request still maps `supportIssueRequest` through `toNetworkObject()` and passes null when there is none. Location, order id and the terminate request are forwarded unchanged, and `phasesVersion.onNext("")` still fires when termination completes. `getCancelReasons` now takes a `driverHasCalledThePassenger` query flag, so its call site probably needs a look as well.

A test should mock the service and check four things. Each repository method calls the expected service method with the bearer and the right arguments. The heat map call receives latitude then longitude. The destination's `address` is `description` + newline + `city`. The feedback request carries the order id and a null `supportIssue` when no issue is given.